On the column conversion page, picking a data type from a row's type drop-down sometimes updates the wrong row. Which row changes depends on where the mouse happens to be, or on which row is selected, rather than on the drop-down that was used. Separately, clearing the table list leaves the old table model in place with just its rows wiped, and a failure while fetching other objects is only printed to the console, so the user never learns about it. Type changes should always apply to the row whose drop-down was used, and fetch errors should be shown to the user.

Today each row gets its own JComboBox wrapped in a DefaultCellEditor through rowEditor.setEditorAt(i, ...). Its ItemListener, on SELECTED, works out which row to update after the fact. If table.getMousePosition() is non-null, it divides the mouse Y by table.getRowHeight(). Otherwise it falls back to table.getSelectedRow(). Both guesses are fragile. The division assumes a fixed row height, so the computed row can be off. Keyboard use, or a mouse that has left the table, falls back to whatever row is selected, which may not be the edited one. The code even selects row 0 when a table loads just so this fallback has a real row to hit.

The listener is created inside the loop that builds the editor for row i, so that row is already known. I'll capture it in a final local, editorRow, and use it directly. That drops the java.awt.Point import. The row-0 selection is still reasonable for showing the table, so I keep it and reword its comment so it no longer describes a fallback that will not exist. I could use table.getEditingRow() instead, but it can be -1 depending on when the combo fires relative to editing start or stop. The captured index is deterministic.

One edge case: this relies on the editor for index i always belonging to row i of the same model. That holds as long as the editors are rebuilt whenever the model's rows change or are reordered. I should check that targetTableValueFormat rebuilds them on each table switch and that no row sorter is installed. If a sorter is present, the view and model indices would need conversion.

For the empty-list branch, I'll replace calling setDataVector(null, ...) on the current model with a fresh ColumnConvertTableModle that I set on the table. Resetting the current model would also reset any cached per-table model that happens to be current. The new model leaves the cached models intact. For the catch around pageController.fetchOtherObjects(6, mainFrame), I keep printStackTrace and also show DefaultInfoDialog with the exception message and the localized error type string.

Tests should cover two things. Changing a type in row N's combo must update row N's ColumnInfo whatever the selection or mouse position. Clearing the list must leave previously cached models unchanged.